In MainActivity, the check icon's pop-in animation uses two animators named vlObjectAnimator and hlObjectAnimator. The names are cryptic and don't say which axis each one scales. They should be renamed so readers can see at a glance what each animates. Behaviour must not change.

The method shrinks checkIcon to a scaleY of 0.01f and builds an AnimatorSet from two ObjectAnimators. One drives "scaleY" to 1f and the other drives "scaleX" to 1f. Their names, vlObjectAnimator and hlObjectAnimator, probably meant "vertical" and "horizontal", but that is unclear from the code. A reader has to look at the property string to learn which axis each one controls. Naming them scaleYAnimator and scaleXAnimator makes the axis obvious and matches the property strings.

Both variables are local to this method. The only places to update are the two declarations and the playTogether call, which passes X then Y in the same order as before. Nothing else in the file refers to them. Because this is a rename only, the timing, listener and start call stay the same, so no new test is needed beyond checking that the animation still plays and the code compiles.